Our presenters, including the address-management one, call the static HttpClient.request directly, so a presenter can't be tested or pointed at a different transport without real network calls. They also build generic parse types through a class named a_2, whose name says nothing about what it is. Presenters should reach the network through something replaceable per presenter, and they should use Gson's own type-token mechanism. Endpoints, request params and view callbacks must stay exactly as they are.

Today each method in AddressManagePresenter (the delete, fetchResult and submitForm calls) hands its url, params map and a BaseHttpCallback straight to HttpClient.request. That static call is the real problem: there is no seam to substitute a fake. I want every presenter to call request on a service instance it inherits, probably held by BasePresenter. That means BasePresenter, and whatever creates presenters, need a look so a default real implementation is always present. The alternative of keeping the static call and mocking it would need static mocking in tests and leaves the coupling in place. The same swap goes into OrderUploadPresenter, WaterTicketPresenter, CollegeSearchPresenter, LoginPresenter and AddressUpdatePresenter, so no presenter keeps a mixed style.

While I'm in these files I also replace the unclear a_2 generic holder with com.google.gson.reflect.TypeToken. JsonUtils.fromJson needs checking so it accepts a TypeToken and uses its type. The raw TypeToken<ApiResult> in AddressUpdatePresenter and the ApiResult.class calls in the delete and submitForm methods should parse as before. fetchResult must still read data as a String. Callback bodies, the view.get() null checks and the missing onFailure overrides stay as they are. A test should inject a recording fake service. It should assert that the delete call hits BASE_URL plus "address/delete" with id kept as a number, and that fetchResult delivers a String-typed result to showMessage.